In createTimeRow the parameters and local views have terse names (bName, gName, text1, text2), so it is hard to tell which label shows the petrol injector and which shows the gas one. Rename them to say petrol or gas, with no change in behaviour.

createTimeRow inflates pb_kontrolka_czasy_wtrysku without a parent. It puts bName into the tvBNazwa TextView and gName into tvGNazwa, sets the row's id, and adds the row to injectionViews. The names bName and gName only hint at what they hold through a single letter, text1 and text2 not even that, and the view ids are just as opaque. I want petrolName and gasName as parameters and petrolNameText and gasNameText as the locals. That mirrors the existing gasId parameter and makes the B and G pairing explicit.

I am not renaming the layout ids tvBNazwa and tvGNazwa. That would mean editing the XML and any other references to them, which is a wider change than a local readability fix. The parameters are positional, so callers need no edits. The row ids, the order of setText calls and the list insertion all stay as they are. No new test is needed beyond checking that the build still compiles and that the rows still show the same labels.